The access-jobs test that opens identity verification does not set up its user the way the app does. The mock server has no answer for the user's feature flags, and nothing in the test loads them, so the KYC feature is never known to be on. The test also never checks that the KYC screen stays open: it could pass by reading the form's text from a screen that is already closing. The test should give the user the KYC feature, load it as the home would, and fail if the screen closes while its form opens.

Right now verifyIdentityStartsTheLivenessCheckWithTheUsersData signs Ann in, waits until KycService reports a KYC state, and then builds KycActivity by hand. It steps until the "verified" entry can be clicked and the form shows "Lee", "Ann", "04 May 1990" and the submit label. Then it types "Anna". The MockWebServer dispatcher answers configuration, users/me, orders-availability and order settings. Any other path, including the user's feature flags, gets a 404. So the feature repository either never loads or loads nothing, and whether KYC is visible is left undecided.

That gap matters because the KYC screen probably depends on the user's features. A screen that leaves when the feature is off would still draw its form for a few frames, and stepUntil on screen text can succeed on an activity that is finishing. So I want the test to set up a real KYC user and to check the thing that would break. I add a feature_flags answer with kyc_visible true and wallets_enabled true, and the remaining listed flags false. After KYC state arrives, I launch NeoFeaturesRepository.loadFeatures in the collecting scope, just as the home would for this user. Then I idle until isNeoFeatureEnabledSync { isKycVisible } holds, and only then build the activity. The comment says why: a user whose identity is asked for has the feature.

I could override NeoFeaturesRepository in Koin with a stub that always reports KYC visible. That would skip the network parse of the flags and leave the test out of step with the rest of this suite, which goes through the app's Koin and a MockWebServer. Serving the real JSON also exercises the parsing of the flag names. Loading before building the activity avoids a race in which the screen reads the flags before they arrive.

The new assertion, assertFalse on activity.isFinishing, sits right after the form text appears and before typing. At that point the screen has shown its data and should still be alive, with a message that says what went wrong. It needs the assertFalse import. The NeoFeaturesRepository import comes from app.wallet3.